The Chinese text-to-speech manager no longer builds against the rest of the project. The shared preferences helper it reads and writes the voice strategy through has been renamed, the plugin description type now lives in the common plugin package, and Chinese words report their language through a different accessor. Until the manager follows these moves, words cannot fall back to system speech, and the user's chosen voice strategy cannot be loaded or saved. Cantonese words should still be spoken from their jyutping reading and other words from their pinyin, and the saved strategy should behave as before.

This manager picks between human voice packs and the system speech engine. For the system path it takes a word's language and chooses the text to speak. For YUE it prefers jyutping and falls back to pinyin, and for everything else it does the reverse. It then hands the text and the language to SystemTts.createPlayer. Separately, loadStrategy and saveStrategy keep the "ttsVoiceStrategy" key in shared preferences obtained from the preferences helper. Saving null removes the key so the default applies again. Three of its outside dependencies have moved. The preferences helper has a new name, PluginInfo now sits under com.hanpingchinese.common.plugin, and HanziWord exposes the language through getLinkBuilder(), which returns a Language. That accessor name is unclear for what it returns, but it is what the word interface and HumanAudioPlayer now use, so I follow it rather than add a second accessor.

The fix is to repoint the imports and calls and leave the logic alone. HanziWord now supplies default getPinyin and getJyutping. They return a formatted reading only when getLinkBuilder() is CMN or YUE respectively, and null otherwise. So the fallback branch in the manager will always give null, and the text can be null when the word has no matching reading. The existing comment already allows for that. I still need to check that SystemTts.createPlayer copes with null text, and whether other callers of the old helper or of getLanguage elsewhere need the same renaming.

A test should pin down three things. A YUE word is spoken from jyutping and a CMN word from pinyin. The language passed to createPlayer matches the word's language. Saving a strategy and loading it back returns the same value, while saving null removes the key so that loading gives null.